Programme feed loading fails silently in two ways. A programme with no context crashes when its info URL is built. A programme feed response that cannot be parsed is stored as an empty list and reported as ready, so listeners think the load succeeded. Both cases should be reported to listeners as data errors on the programme feed, so the UI can show a failure rather than an empty or broken screen.

When the model builds the request link for a ProgrammeData provider, it calls getContext().getProgrammeFeedId() directly, so a programme without a ContextVO throws a NullPointerException. I'll read the context into a local first. If it is null, I call sendDataErrorMessage with RequestResponseType.ProgrammeFeed, -1 and a short FEED_MODEL message, then return before any link is built. The second problem is in getProgrammeDataArrayFromString. It catches XPathExpressionException, ParserConfigurationException, SAXException and IOException, prints the stack trace, and returns whatever list it has, which is probably empty or partly filled. The ProgrammeFeed case then hands that to storeProgrammeFeedData, which stores it and sends a ready message.

I could have the parser throw, or have storeProgrammeFeedData treat an empty list as an error. But an empty list can be a valid result, so emptiness can't stand for failure. Returning null from the catch block is a clear marker. The ProgrammeFeed branch then checks for null and sends a data error instead of storing anything. Other callers of getProgrammeDataArrayFromString, if there are any, still need a look, because they may now get null. Tests should cover three cases: a programme with a null context, which should give an error and make no request; malformed XML, which should give an error and nothing stored; and a valid but empty feed, which should still be stored and reported as ready.